The metaclass setup in MIRPropertyValue registers its "Value" attribute with a bare numeric id (145), and many other model classes do the same. These magic numbers are hard to check and easy to mistype. Each attribute id should be referenced by a readable name, consistently across the classes.

Today staticGetMetaClass in MIRPropertyValue builds the metaclass on first call and registers the Value attribute as (short) 145. Nothing ties that literal to the attribute it stands for, so a typo or a clash with another class's id would go unnoticed. Element types already go through MIRElementType constants, which shows the pattern I want for attributes too. I'll refer to the id through a named constant, MIRAttributeType.PROPERTY_VALUE__VALUE, which holds the same value. Other classes such as MIRNote, MIRTypeValue and MIRUsedParameter get the same treatment, using a CLASS__ATTRIBUTE naming form.

Link ids like 223 and 222 stay as literals for now, because I'm limiting this to attributes. The constant must be typed short so the constructor call compiles without a cast, and its value must stay 145 so serialized models keep their meaning. A test should check that each class's meta-attribute ids are unchanged, and that the PropertyValue "Value" attribute still resolves to 145.